The injector factory classes built by our providers have vague, generic names such as CallbackFactory, ComponentFactory, RequestFactory, FilterFactory, ModelFactory and ViewModelBinding. They say nothing about which target each one injects, and several hint at the wrong thing. Reading any provider switch means memorising what each numbered case really produces. The unclear ones should get names that describe their injection target, used the same way in every provider and in the comments. Behaviour must not change: each id and kind keeps producing the same object, through the same constructor overload.

Several providers share one switch layout. SecondaryComponentProvider switches on id, while SimpleProvider, SwitchingProvider and FactoryProvider switch on kind. Each has cases 0 through 18 and a default, and the same case number builds the same factory class in all of them. Only the constructor overload differs. SecondaryComponentProvider passes a cast null Token as the third argument, SimpleProvider uses the two-argument form, and SwitchingProvider and FactoryProvider pass the int 0. So a class's name shows up once per provider, and also in the explanatory comments.

The need is readability. Names like InjectorFactory, BindingFactory, ObjectInjectorFactory or FragmentFactory tell a reader nothing about what case 3, 10, 9 or 17 is for. ViewModelBinding at case 7 is not a binding at all; it is constructed with the same arguments as every other factory. I want names that state the target: ActionEventInjectorFactory at case 0, ServiceEventInjectorFactory at 14, ActivityEventInjectorFactory at 16, QueueFragmentInjectorFactory at 10, AccountPreferencesInjectorFactory at 18, and so on. Names that already read well stay as they are: SubscriberFactory, ScopedInjectorFactory, PreferencesFragmentFactory, BoundInjectorFactory, ContributedInjectorFactory and DefaultInjectorFactory.

I could add comments beside each case, or keep the old classes as thin aliases of new ones. Comments drift, and the switches already carry several. Aliases would double the number of types and leave two names for one thing. A plain rename across every provider keeps the one-to-one mapping between case number and class. It also keeps each switch readable as a table.

The tricky part is overload resolution. In SecondaryComponentProvider the comment explains that casting null to the Token type picks the Token overload over the Key one. For the factories at cases 14 and 16 that means mode 8 instead of mode 7, and a bare null might not compile. The rename must not touch the casts or the argument types; only the class names change. The comments themselves name classes. The one in SecondaryComponentProvider mentions ScreenInjectorFactory and PageInjectorFactory. The one in SimpleProvider mentions ViewModelBinding and BindingFactory starting at kind 0. The one in SwitchingProvider says BindingFactory's int overload ignores the 0 and sets kind 1. All of these must be rewritten to the new names. Otherwise they would point at types that no longer exist and mislead the next reader about the mode and kind quirks.

Beyond these switches, the class declarations themselves have to be renamed, with their file names if the project keeps one class per file. Any other place that names them also needs to change: module bindings, map keys, tests, reflection or string lookups, keep rules. I still need to search the whole project for each old name. A string-based reference would not break the build, so it is the one most likely to slip through.

A test should check that, for each provider, every case number and the default return an instance of the expected renamed class. For SecondaryComponentProvider it should also check that the objects built at ids 14 and 16 report mode 8. For SimpleProvider it should check that cases 7 and 10 start at kind 0. For SwitchingProvider it should check that case 10, and per its comment the class at case 7, end up at kind 1 despite the 0 argument. Those are the behaviours the comments describe, and the rename must leave them exactly as they are.